Our HTTP logging writes full request and response headers and bodies for both the plain and the authenticated service clients, so the Authorization header and session tokens show up in the logs. Logging should keep only the request and response lines.

Both clients set up in ServiceProvider use an HttpLoggingInterceptor at Level.BODY. One is the shared httpClientBuilder. The other is the client built for cachedSecuredService. In the secured client, AuthInterceptor runs before the logger, and the comment says so: logged requests include the Authorization header. Bodies are logged too, and those probably carry the tokens that TokenCaptureInterceptor reads. Lowering both loggers to Level.BASIC keeps the method, URL, status and timing, and drops headers and bodies. I also need to update the comment so it no longer says the Authorization header is logged.

I considered Level.HEADERS with redactHeader("Authorization"). That still leaves other headers exposed and, unlike BODY, prints no bodies, but it means keeping the redaction list current. Level.NONE would lose the request lines, which are still useful for debugging. One edge case remains: BASIC still prints the full URL, so anything sent in query parameters is still logged. That needs a look. A test should run both clients against a mock server and check that the log output has the request and response lines but no Authorization header and no body text.